Several identifiers in the Android bridge code are misspelled or misleading, among them "expried", "getRnEvn", "onReactContextInitialed", "callingPoll", and a DebugBundleInfo getString/setString pair that actually holds platforms. They should be renamed consistently across the project so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In getConstrainedObjectURL, the parameter expriedDuration and the local expried are misspelled. The method starts from a default of 1800 seconds. When the string is non-null, it tries Long.parseLong and keeps the default if parsing throws. The value is then passed to OssService. I only rename these to expiredDuration and expired and leave the logic alone. The default, the null check, the catch that prints the stack trace, and the argument order to OssService all stay as they are.

Since this is a @ReactMethod, I should probably confirm the JS side calls it by position rather than by parameter name. If so, renaming the parameter cannot break callers. The same spelling cleanup goes across the other files. That includes RnEnvManager.getRnEvn and every caller and test that uses it. It also includes LoaderListener.onReactContextInitialed, so the interface declaration and every implementation must be renamed together or the code won't compile. The right test is that existing tests still compile and pass with only their renamed calls updated.